The reader tests cover opening a book and turning pages and chapters, but several requirements still have no coverage. Dragging the progress bar should land on the matching page of the chapter. The directory screen should list a txt book's chapters, its notes and any bookmark the user added from the more menu, and each entry should take the reader there. A chosen background theme should colour the page, and a larger font should survive closing and reopening the book. Regressions in these user-facing flows would currently go unnoticed.

The test class already has helpers for driving the reader: `open` builds a `BookReadingActivityNew` controller for an imported book, `importTxt` makes a txt book, `tap` touches the reader at a fraction of its width, `until` waits on a condition, `helper(a)` exposes the `ReaderHelper` with chapter and page indexes, and `reader(a)` returns the `SimpleReaderView`. There is also a `largerFontGivesMorePages` routine, and the existing tests stop at chapter and page turning. I want tests for the R3, R4, R6 and R8 flows using these same helpers.

For the progress bar, the activity itself appears to act as the seek bar listener, since it has `onProgressChanged` and `onStopTrackingTouch`. Robolectric does not deliver a real drag, so I set the progress to 60 on the day seek bar, call `onProgressChanged` with fromUser true, then `onStopTrackingTouch`. The page index should be about 0.6 of the chapter's page count. Rounding can go either way, so I allow a delta of 1 instead of asserting an exact page.

The directory test is the involved one. I add a bookmark the way a user does: tap near the right edge to move to page 1, tap the centre to show the menu, use the more menu's mark item, and wait for the "添加成功" toast. A note is harder to create through the UI, so I write a `PageInfoPositionRecord` straight through the `PageInfoPositionRecordDao` from the RoboGuice injector. It gets action type 1, chapter index 2 and start index 40. Then for each of the three tabs I click the bottom-menu directory button, take the next started intent, and build a `BookDirNewActivity` from it. I switch tab, check the list count, and pick a row. The chapter list should show 3 rows and the note and mark lists 1 each.

Note rows probably handle clicks on their own view rather than through the list's item click, so for the note tab I take the adapter's view and call performClick. For the other two tabs I use performItemClick. The result intent from the directory goes back through `receiveResult`. The reader should then reach chapter 1, then 2, then 0. For the note I also check that the page rows include line 40, so the jump lands on the note's position and not just its chapter. After the final bookmark jump the page index should be 1, the page where the mark was made. Whether the chapter tab's row positions map directly to chapter indexes still needs a check against the adapter.

For R4, I click the third theme cell in the style grid and draw the reader view onto a Canvas subclass that records `drawColor`. The recorded colour should equal `FontThemeProvider.getTheme("3").getBgColor()`, which assumes grid position 2 maps to theme id "3". That is probably true but worth confirming. Then I reuse `largerFontGivesMorePages` to raise the font and record the page count. I pause, stop and destroy the controller, let the environment settle, and reopen the book. The page count should match, which shows the font size was persisted.

These are tests only, using the existing view ids and public activity methods. I need imports for Activity, Intent, Canvas, GridView, ListView, SeekBar, ShadowToast, BookDirNewActivity, FontThemeProvider, the record DAO and the record model. The tests should pin the seek target within one page, the per-tab counts, the chapter reached for each entry, the note's exact line, the bookmark's page, the theme background colour, and the page count after reopening.